Two problems need fixing on the home screens.

First, in the search results list, a row that once showed "已经缴纳保证金" can keep that text after it is bound again to a result whose owner has paid no deposit. Users see a deposit claim that is false.

Second, on the resource map, a search that fails (for example a network error) or whose result arrives after the user has left the map can still reach the screen or leave the map's cloud listener attached. Failed or late results should change nothing, and leaving the map should release what it held.

In the search list adapter, the deposit text is set only when `res.getUser().getBail()` is positive. Otherwise the row is left as it is. Because rows are reused, a row that showed the deposit keeps it when it is bound to a result with zero bail. The fix in the adapter is simple: add an else branch that sets `tv_res_deposit` to an empty string. Clearing the text fits better than hiding the view, because the rest of the binding works through `setTvText`.

On the map, `ResMapPresenter` registers a listener on the shared `CloudManager` and starts a location client during init, and nothing undoes either. The POI callback treats only a null result or `RESULT_NOT_FOUND` as a miss. Any other error code, such as a network failure, falls into the branch that calls `getAllPoi()` and hands the list to the view. The suggestion callback and the reverse-geocode callback call `getView()` without checking it, and the reverse-geocode one goes on to use the result even when it is null or has an error. Once the view is detached, a late callback could call a method on a null view.

My plan is to override `detachView` in the presenter. It will unregister the cloud listener and stop the location client, guarded on `cloudManager` being non-null so that a presenter that never ran init does not break. The POI check will become "anything other than `NO_ERROR`", which keeps the existing logging of GPS-off versus no data. Each callback will also check `getView() != null` before delivering. I could instead add an "alive" flag on the fragment, but the presenter already knows whether it has a view, so checking `getView()` is more direct. The related location-search screen needs the same treatment, and I still need to look at that presenter's code; its test is being written alongside this one.

For the tests, the home search test should bind a result with bail, assert the deposit text, then set bail to `BigDecimal.ZERO` on the first `Res` from the fragment's "resList" argument, notify the adapter, and wait for the text to become empty.

The map test should first clear any listener left on `CloudManager` by earlier tests. It then opens the map, waits for the cards, and points `StandInServer.baseUrl` at an address that cannot be reached before searching. The search must fail quietly, and the test restores the base URL in a finally block. Next it types a new query so that a suggestion is in flight, pops the map, and waits until the fragment is gone. Finally it uses reflection to check that the `listeners` list on `CloudManager` is empty. That check pins down that detach unregisters the listener.